The line selector toolbar looks up its view model through the static `ViewTreeViewModelStoreOwner.get(this)` call. Newer versions of the lifecycle library deprecate or remove that call. The toolbar should resolve its view model owner through the currently supported lifecycle API, so the build stays clean after the dependency upgrade.

Right now `LineSelectorToolbar` lazily resolves `viewModel` by calling `ViewTreeViewModelStoreOwner.get(this)`. It then builds a `ViewModelProvider` with the injected `viewModelFactory` and fetches `LineSelectorAndroidViewModel`. The lifecycle library has moved this lookup to a Kotlin extension on `View`, `findViewTreeViewModelStoreOwner()`, and the static form is probably deprecated or gone in the version the project is moving to. I'll switch the import and call the extension on the view itself. The null-safe `?.let` chain and the `ViewModelProvider` construction stay exactly as they are.

The behaviour has to stay the same. The extension walks the view tree the same way and still returns null when no owner is set. The comment about the lazy value being cached as null when it is read too early still applies. Other views or fragments that use the old static calls probably need the same update, and the lifecycle dependency version needs a look. The existing tests should still confirm that the view model resolves once the toolbar is attached under an owner.